The new-user double-reward dialog no longer compiles cleanly: its "再领一周" (once more) and "双倍领取" (double receive) button handlers pass `mContext` to `NewUserGiftManage.showRewardAd` and `showRewardDialog`, which need an `Activity`, and the compiler no longer accepts it as one there. Both buttons must keep working so new users can watch the ad and get their reward dialog.

In the `onceMore` and `doubleReceive` click listeners, `mContext` goes straight into `NewUserGiftManage.showRewardAd` and, in the callbacks, into `showRewardDialog` with `RewardType.weekVip`, `freeSetup` or `freeDoubleSetup`. The constructor still declares `mContext: Activity`. But the same kind of call sites in `NewUserGiftDialog` and `OpenVipDialog`, and the `ThemeSetIconAndWidgetDialog` calls in `ThemeSetDialog`, now need a cast too. So the popup base class probably now exposes its context as a plain `Context`, and the name at these call sites resolves to that weaker type. I still need to check how `BaseFullScreenPopupView` declares it.

The smallest fix is to cast `mContext as Activity` at each of the five call sites in this file, the same way as in the other dialogs. Changing the signatures of `NewUserGiftManage` to take a `Context` is not an option, because showing a rewarded ad and a follow-up dialog really needs an `Activity`. The risk is a `ClassCastException` if one of these dialogs is ever built from a non-Activity context. That cannot happen through this constructor as written, but it is worth checking other callers. The `dismiss()` and `WallPaperModuleHelper.addToCounter(1)` calls stay as they are. A test should open the dialog from an Activity, tap both buttons, and confirm that the ad flow starts and the right reward dialog appears for a completed and an incomplete ad.